The flags that track whether the expanded download row should hide its controls are named `doingSelected` and `doneSelected`. When true, they actually mean the row was just collapsed, which is the opposite of what "selected" suggests. Anyone reading the adapters or click listeners has to invert the meaning in their head. The flags and their accessors should be named for what they mean. Behaviour must stay exactly the same.

Each list in the download fragment keeps a selection index (`doingSelection`, `doneSelection`, -1 for none) and a boolean beside it. The click listeners set the boolean to true when the user taps the row that is already expanded, and reset the index to -1 in the same step. Tapping a different row stores the new index and sets the boolean to false. The adapters show `controlsLayout` only when the index matches the position and the boolean is false. So the boolean is a "collapsed" flag, but it is called "selected", and the code reads as "show controls when not selected". The comment in `DownloadListAdapter` already speaks of a "collapse flag", which shows the mismatch.

I'm renaming the fields to `doingCollapsed` and `doneCollapsed`, with accessors `isDoingCollapsed`/`setDoingCollapsed` and `isDoneCollapsed`/`setDoneCollapsed`. The static accessor style taking the fragment stays as it is. I'm not inverting the flag to a true "selected" meaning, because that would flip every condition and setter call and risk changing behaviour. This should be a pure rename. Every call site has to follow: both item click listeners and both list adapters. It's probably worth searching for any other users of the old names. No logic changes, so the existing tap-to-expand and tap-again-to-collapse behaviour on both lists is what a check should confirm.